The expanded cast controller screen does not pick up its customization attributes correctly. It reads the castExpandedController style (the overlay style, seek bar progress and thumb, play, idle and stop drawables, skip, forward, rewind and action drawables, and the buttonTypes array), but the way each value is looked up probably does not resolve to the right attribute, and may not even build. Apps that theme the expanded controller need every one of these values to come from the castExpandedControllerStyle they set, or from the default style when none is set.

Right now the activity calls obtainStyledAttributes with the R.styleable.castExpandedController array, castExpandedControllerStyle as the default attribute, and R.style.castExpandedController as the fallback. It then reads each value with getResourceId using bare index names such as R.styleable.style, R.styleable.playDrawable and R.styleable.buttonTypes. The resource compiler names the index constants of a declare-styleable as the styleable name, an underscore, and the attribute name. So the bare names probably don't exist and fail to compile. If some constant of that name did exist, it would be an index into a different array and would read the wrong slot.

The fix is to use the generated castExpandedController_style, castExpandedController_progressDrawable and so on, through to castExpandedController_buttonTypes, for all thirteen reads. That keeps the one obtainStyledAttributes call and its fallback chain as they are. I don't want to hard-code numeric indexes or split the attributes into separate styleables. The declared order then becomes load-bearing, and it would break quietly the next time an attribute is added. The prefixed constants stay correct whatever the order.

What else needs checking: the castExpandedController declare-styleable in the attrs resources has to declare every one of these attributes, including style and buttonTypes, or the new names won't be generated either. The default of 0 keeps its current meaning. For buttonTypes, 0 means no array, so all four button slots fall back to R.id.none and stay hidden. A non-zero id is opened with obtainTypedArray and must still hold exactly 4 entries, or checkState fails. For styleRes, ImageUtils.getDrawable treats 0 as "use the context as is" and any other value as a ContextThemeWrapper overlay, so a correctly read style id now reaches drawable inflation.

A test should launch the activity under a theme whose castExpandedControllerStyle overrides a few drawables, such as playDrawable and skipNextDrawable, plus buttonTypes. It should assert that those exact resources land in the controls. A second case with no override should get the values from R.style.castExpandedController. A buttonTypes array whose length is not 4 should still trip the precondition.